The ad request client tests should test the SDK by itself. Now that the app's Application does real start-up work, including fetching configs over the network, that work can take a response the tests queued for themselves. The tests then fail or flake for reasons unrelated to the client.

RequestAdClientTest runs under RobolectricTestRunner with no @Config, so Robolectric probably builds the app's own Application from the manifest. That Application now extends BaseApplication, whose onCreate calls init(). Judging by MyApplicationTest, that start-up sets up the vendor SDK for the device's brand and requests the configs (preAdConfig and others) from ConfigUtils.getBaseUrl(). If that base URL reaches the test's MockWebServer, the start-up fetch can take one of the enqueued responses. The client's request then gets the wrong body, or nothing at all.

I could add a Dispatcher so each path gets its own answer. That would still leave the test carrying the whole app's start-up, which is unrelated to the client. Pointing the test at a plain android.app.Application keeps it about the SDK alone, and MyApplicationTest already covers the start-up path. One thing still needs a look: the client tests may depend on set-up that the app's init used to do, such as the channel or the base URL. They should set this up themselves, probably through TheoneSDKApplication, which the test already imports. The tests should pin down that each queued response is taken by the request under test.